In TalkActivity's channel-scrolling logic, the neighbouring channel position is computed into variables named `i` and `j`. This makes the wrap-around handling hard to read and review. The variables should have descriptive names so the intent is obvious. Behaviour must stay exactly the same: moving up or down by one, wrapping to the other end of `listId`, and the existing log output.

The scroll branch clears and resets data, then computes a target position. It starts from -1 and sets it to `index` minus or plus a step of 1, depending on `isUp`. It logs the value. If the position falls below 0 it moves to the last id in `listId`. If it reaches `listId.size()` or more it moves to the first id. Otherwise it calls `talkOP.moveToOther` with the id at that position. The logic is correct, but `i` and `j` say nothing about what they hold, and `i` is easily mistaken for a loop counter. I'm renaming them to `nextIndex` and `step`.

I'm not restructuring this into modular arithmetic or folding the step into a constant. That would change how the bounds read and make review harder, and the aim is purely readability. The log message text stays the same, so anyone grepping logs for "k_test scrollNextChannel index" is unaffected. Both wrap cases, at the first and last channels, should keep working. A quick check scrolling past each end would confirm nothing shifted.